The test that walks the group-info screen as the group owner ends once the full member list has been checked. It never removes a member and never searches for a group. Those two paths stay unexercised, so a break in them goes unnoticed. Extend this scenario so the owner removes one member and the grid and the "查看全部群成员" count then reflect the smaller group. After that, a keyword search for group chats should find the owner's group by name. Both are everyday owner actions and should be guarded by tests.

Today the scenario opens the all-members list from groupInfo. It waits until 13714100423 and 13714100424 both appear and 13714000142 sits at row 0, then checks that the 13714100424 row does not show "null". For the owner, the last cell of the member grid is the remove-member entry. Nothing taps it, so the removal screen, its confirm button, and the group-info refresh afterwards all go untested. The group search screen is not reached from this scenario either.

My plan is to continue in the same test, because the group, its members and the owner login are already set up there. I click the grid's last position with performItemClick and follow the activity it opens. I wait for 13714100424 to load, tap that row, and press right_layout, the "完成(1)" confirm. Then I wait until the removal activity is finishing and groupInfo shows "查看全部群成员(2)". The grid may redraw a beat after that text changes. So I idle the main looper for a short extra time before asserting that 13714100423 is still in the grid and 13714100424 is gone. Checking both members pins down that only the chosen one was removed, not the whole grid.

Next I start SearchGroupChatActivity, type "冻品" into search_layout, click search_btn, and wait until "四二冻品群" appears in list_view. That group name probably belongs to this fixture's group, but I still need to check it against the test data. The fake server probably needs handlers for the member-removal and group-search requests, so those files likely change too.